When a charged talisman strikes a white corpse, its area damage should work as an explosion that the thrower causes. A mob standing beside the struck corpse, such as a zombie, should be killed by that blast, and the death should be credited to the player. Kill attribution and explosion handling both depend on this.

The charged talisman tests already check that the projectile does not steer toward the corpse and that the corpse keeps 50 health in that case. Nothing yet pins down how the area hit is dealt, in particular whether a nearby entity takes damage as an explosion owned by the player. J14 and J31 say it should be the owner's explosion. Damage with no source, or a generic source, would lose the kill credit and would not show up as an explosion death. I still need to look at how the projectile builds its area damage source and change it to an explosion caused by the owner if it is not one already.

The test will summon a white corpse at 3.5 -60 6.5 and a zombie with NoAI three blocks beyond it at 6.5 -60 6.5. It will give and hold the ganglei_hongzhen_fu for 5, then run 12 ticks. The output must contain the zombie's death line with the damage type explosion.player and the player's entity id, taken from game.player.m_19879_(). The new test method needs the plain JUnit Test import.